The button's position fields are named drawX and drawY, which reads like a per-draw offset rather than the button's top-left corner. They should be renamed so the intent is clear wherever buttons are positioned or drawn, with no change in rendering behaviour.

HighlightRow renders a highlight for a button and returns after drawing it. The frame index is 1 when pressState is PressState2.PUSH and 0 otherwise. The position comes straight from the button's drawX and drawY, and renderer.draw receives it together with batch.getTime(). The names are misleading, because the value is the button's own placement and probably its top-left corner, not something computed for this draw call. Since the button fields are being renamed to left and top, both branches in this class have to read the new names. Everything else stays as it is: the PUSH check, the frame argument, the time value, and the order of arguments to draw.

This is a pure rename, so I am not adding accessors or converting coordinates here. Every other reader and writer of those fields still needs updating; a compiler error will point to any I miss. The batch method renames going on elsewhere are separate from this class. A test should pin down that the highlight is still drawn at the same coordinates, with frame 1 when pressed and frame 0 when not, in both branches.